In the menstrual data list, if filling in a row throws, the error is only logged and the row is shown anyway. A recycled row can then keep its previous item's dates, which shows wrong period data for that entry. The row should show no stale text instead.

In getView of MenstrualDataListAdapter, I reuse convertView through its ViewHolder and set startDateText, dayText and cycleDayText inside a try block. Any exception is only passed to printStackTrace, and the row is returned anyway. Because the views are recycled, a failure partway through binding leaves whatever text the previous item put there. The user then sees another entry's start date or cycle length beside this one, which is misleading for health data. The existing comment even documents this behaviour.

I don't want to change the logging-only approach or stop returning the row, since a ListView needs a view for every position. So in the catch block I clear all three text fields to empty strings after logging. This also wipes any fields that were set before the exception, which is fine: a half-bound row is no better than a blank one. The comment needs updating to match. A test should bind a recycled holder with a model that makes formatting throw, for example one with a null periodStartCalendar, and check that all three fields end up empty.